When the game recommendation list fails to load, the screen gives no sign of it. A network failure, a server reply that refuses the request, or a reply that cannot be parsed leaves the pull-to-refresh or "load more" indicator spinning, the page counter out of step, and the user with no message. The screen should stop waiting, tell the user something went wrong, and fetch the same page on the next try. Closing the screen should also stop its pending refresh work.

Today the list request's onFailure is empty. In onSuccess, only the good-status path sends a message to the handler. A non-success status falls through silently, and a JSONException is only printed. So gameListView never hears onRefreshComplete or onLoadComplete on those paths and stays stuck. For a "load more" request (RorL == 1), Page_Index has probably already been advanced before the call. Without a rollback, the next scroll would skip the page that never arrived.

I'll send all three failure paths through one small helper. It steps Page_Index back when RorL is 1, completes both the refresh and load states on the list, and hands an error code to CommonControl.ServerTranError, which already shows the app's standard error dialogs. For HTTP failures I pass the exception code when it is positive and -404 otherwise. For refused status and parse errors I pass -1. That is simpler than building dialogs here and keeps the wording consistent with other screens. For the footer not to stay on a loading state, onLoadComplete in the list view has to reset its text too, to "已全部加载" or "加载更多" depending on loadFull.

The activity also posts runnable through handler, probably repeatedly, and nothing removes it when the screen goes away. So I'll override onDestroy to call handler.removeCallbacks(runnable). The test should fail the first list call and expect a dialog containing "偶出了点小问题". It should answer a second screen with Status 0 and expect "解析出现点小问题". After destroying both screens and idling the main looper, no task should remain scheduled.